When the worker thread pool rejects a tile download, because it is saturated or shut down, the batch never completes: the rejected tile never reports back, so the request hangs. Rejected tiles should instead count as cancelled and fail the request, so processing can move on.

Today executeActiveTasks iterates over tasks and hands each one to the worker pool. On a RejectedExecutionException it only sets hasCancelledTasks and logs. The rejected task is still in the list and never runs, so it never calls back. As the existing comment admits, allTasksFinished can never become true for that batch. The simplest fix is to finish the task myself at the point of rejection by calling taskFinished(task), since it is effectively cancelled. That keeps the finish bookkeeping in one place and avoids adding a second path that tracks rejected tasks.

taskFinished probably removes the task from tasks. Calling it while iterating over that same list would likely break the iteration, so I loop over a copy, new ArrayList<>(tasks). That also covers tasks that may finish while the loop is still running, though this needs a check. Other edge cases follow from the same change. If every task is rejected, the batch should finish at once with hasCancelledTasks set. Because hasCancelledTasks is set before taskFinished, whatever taskFinished does to end the batch should already see the cancellation; how it reports that still needs a look. A test should swap in a pool that accepts no task, and then check that the request fails rather than stalling.